The Robolectric test comments across the app start with labels such as "J1", "J11" or "J15", and some read "J11 (above Android 10)". These labels point to a numbering that nobody working on the code can look up. They add nothing a reader can use and will drift as tests are added or reordered. The comments in WhoIsOnMyWifiActivityTest, AvailableWifiActivityTest and MainActivityTest should lose these labels and keep only the plain description of what each test checks. Where a label carried an Android version qualifier, that qualifier should stay, because it tells which SDK the test targets.

Each test method in WhoIsOnMyWifiActivityTest has a short comment saying what behaviour it pins down. Each comment begins with a tag: J11 twice (once for above Android 10, once for up to Android 10), then J12 through J15 for refresh, router page, share and copy. The sibling test classes use the same scheme. AvailableWifiActivityTest runs J2 to J9 and MainActivityTest has J1 and J10. The numbers form one sequence spread across files, so a reader of one class sees gaps and repeats with no key to explain them. The description after each colon already says everything the test covers.

I'll delete the tag and colon and capitalise the first remaining word, so "J12: refresh runs…" becomes "Refresh runs…". The two J11 comments need care. Their parenthetical carries real information, because the second test runs under @Config(sdk = 28). So I keep the version text as the lead-in, giving "Above Android 10:" and "Up to Android 10:". The same applies to J9 in the Wi-Fi list tests, which becomes "Android 10 and later:". I considered turning the tags into something searchable, such as method-name references, but the method names already identify each test. A second naming layer would just be another thing to keep in sync.

These are comment-only edits inside the test classes. No assertions, configs, helpers or production code change, so the behaviour covered stays exactly as it is. The multi-line comments keep their second line untouched. For example, "a netmask no sweep starts and the progress dialog goes all the same" still follows on naturally after the new lead-in.

No new test is needed. The existing suites should still compile and pass unchanged. To confirm the cleanup is complete, I should search the test sources for any remaining "// J" prefix across all three classes. That way I don't leave a stray tag behind, such as in a test class that also uses the scheme but isn't part of this pass.